On the survey screen, each question does not reliably sit directly above its own answer field, so the form reads out of order. Each question should stand immediately above the answer it belongs to. The form should then read top to bottom as question, answer, question, answer.

The test already opens SurveyActivity from the launch dialog, checks that surveyAnswer4 defaults to position 7, changes surveyAnswer3, and presses surveySend. Nothing checks the layout order, so a question label can drift away from its answer without any test failing. The fix is in the survey layout. The parent of surveySend should hold the questions and answers as alternating children. It is probably a vertical container, and that still needs confirming.

To pin this down, I take the parent of surveySend as the form. I assert that child 0 is a TextView showing survey_q1 and that child 8 shows survey_q5. Index 8 is question five when every earlier question is followed by exactly one answer view, but this checks only the first and the fifth question, not the pairing along the whole form. I compare against the string resources rather than literal text, so translations don't break the test. That needs imports for ViewGroup and TextView. The badge z-order check in ShopDetailTest is separate work.